Code in several places reads or collects view-model state through opaque helpers named only `se.z_2.a`, `.j`, `.i` and `.r`. These names hide what the code does. The calls should use the standard kotlinx.coroutines Flow operators by name, so that readers can follow the logic. Behaviour must stay the same.

In this collector, the choice between `ToDocumentPhotoSubmissionArgs` and `DocumentPhotoSourceArgs` depends on whether the answers map has a non-null entry under key 1. Today it reads that through `se.z_2.a(...answers).a.getValue()`. So `z_2.a` wraps the mutable flow in a read-only view, and the `.a` field reaches back to the underlying state. The result is the same as a read-only state flow's `getValue()`. I'll replace it with `FlowKt.asStateFlow(answers).getValue()`. That reads the current value directly and drops the field access on the odd wrapper.

The other observers need the same mapping. Matching their usage, `z_2.j` maps to `distinctUntilChanged`, `z_2.i` with a key selector to `distinctUntilChangedBy`, and `z_2.r` to `launchIn`, still on the view-lifecycle scope. I'm leaving `se.y0_2` alone; it still needs a look before anyone touches it. Any test should pin down the navigation choice with and without a key-1 entry. Note that a present key mapped to null still counts as absent.